In the auto DiSEqC config debug dialog, the Stop button and the dialog's dismiss path both halt the running service plan discovery, and each carries its own copy of the same shutdown steps. The copies have already drifted: only the button path explains why queued handler messages are cleared. Any future fix to stopping would need to be made twice and could easily be missed in one place. Please make stopping behave identically from both entry points, while keeping what each one does afterwards: the button shows "Operation stopped!" and dismissing notifies the result listener.

Right now the Stop button's click handler and onDismiss each do the same three things. They set mStopDetection to true. They call mUIHandler.removeCallbacksAndMessages(null) so already-queued messages are dropped, and the flag check in handleMessage catches anything posted later. If mCurrentRequest is non-null, they call ServicePlanDiscovery.getInstance().stopServicePlanDiscovery with an anonymous listener. The only real difference is that listener. The button's version logs and then posts a runnable to mUIHandler that sets mTitleTextView to "Operation stopped!", because the callback may arrive off the main thread. The dismiss version only logs.

Since the listener is the only thing that varies, I'll pull the shared sequence into one private method that takes the stop listener as a parameter. Both call sites then pass their own listener. Another way would be a boolean saying whether to update the title, but that puts UI knowledge inside the stop routine. It would also hard-code the two cases, while passing the listener keeps each caller in charge of its own reaction. The comment explaining why messages are cleared moves into the shared method, so it now covers both paths.

Order matters. The handler must be cleared before the stop request is issued. The button's runnable is posted later, from inside the stop callback, so clearing earlier does not remove it, and that stays true. In onDismiss, super.onDismiss still runs first, and mResultListener.done() still runs after stopping, guarded by its null check. The null check on mCurrentRequest moves into the shared method, so when no request is active neither caller calls into ServicePlanDiscovery, as before. Calling stop twice (press Stop, then dismiss) sets the flag again and probably issues a second stop for the same request. That was already possible, and whether ServicePlanDiscovery tolerates it is worth a look but isn't changed here.

Nothing else in the class should need to change. A test should check four things. Pressing Stop with an active request sets the flag, clears pending handler messages, calls stopServicePlanDiscovery with the current request, and leads to the title text "Operation stopped!" once the callback fires. Dismissing makes the same stop call and then calls done() on the result listener. With no current request, neither path touches ServicePlanDiscovery. Messages posted after stopping are ignored by handleMessage.